The view holder casts every findViewById result, such as (ImageView) and (TextView). Since the generic findViewById signature infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The result should be cleaner lookups across the app with identical runtime behavior.

Right now the MyRequestUploadVideoLineViewHolder constructor looks up mThumbnailImage, mShootingTimeText and mTitleText with explicit (ImageView) and (TextView) casts. It then registers the row click listener and selects them. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They can mislead the reader, and lint flags them as redundant. Dropping them does not change behavior. A view of the wrong type would still fail, just at the inferred assignment instead of at an explicit cast. I'm keeping the setSelected calls and the click listener exactly as they are.

This is one cleanup sweep rather than a local fix. The same pattern should change in the other adapters, custom views, the map cluster renderer and the search activity. I should probably check that the compile SDK is new enough for the generic signature everywhere it's used. Compiling is the real test. A quick run of the lists should confirm the rows still bind and the marquee text still scrolls.